The operation that boosts a tribe to all users goes by a generic "set flags" name. Its three boolean parameters carry different, misleading names in each layer. Callers pass them positionally and can easily swap them. The operation and its parameters should be named consistently for what they actually do.

Right now setTribeFlags in the management client builds a TribeBoostInputParameters and posts it to the boost_tribe_to_all_Users endpoint. Its parameters are called allowForAllUsers, updatesOverride and useSysFlags. The interfaces and the manager call the same three booleans something else again: addedToDrive/downloadedFromGCS/isFromActivity, audioDownloadAllowed/posting/socialEnabled, and flaggedException/flaggedNonvisibility/flaggedExcessDistance. The only caller, BoostTribeTask, passes sendNotifications, featured and featuredNotification. So the real meaning is notification, featured and featured-notification, in that order.

I'll rename the method to boostTribe everywhere and use sendNotification, featuredTribe and featuredNotification at every layer. This is purely a rename: the argument order into TribeBoostInputParameters and the endpoint stay the same. I'm not changing the parameters into an object, because the positional order already matches the request model. TribeApi, TribeService, TribeManager and BoostTribeTask all need updating, along with the Javadoc comments. A test should confirm that the boolean in each position arrives in the matching position of the request model.